In Camera2ApiDelegate's focus-area code, the two arrays built from focusAreas are named cArray and aArray. The names do not say which camera controls each one feeds. A reader has to trace them down to the CaptureRequest setters to learn that one is the autofocus regions and the other is shared by auto-exposure and auto-white-balance. The arrays should be renamed so their purpose is clear where they are declared. This is a readability change only, and the metering behaviour must stay exactly the same.

Right now the method builds two MeteringRectangle arrays from focusAreas and fills both with toArray. The first, cArray, is sized with focusAreas.size(). The second, aArray, is sized with numAreas, which holds the same value. cArray goes to CONTROL_AF_REGIONS when CONTROL_MAX_REGIONS_AF is above zero. aArray goes to both CONTROL_AE_REGIONS and CONTROL_AWB_REGIONS, each under its own max-regions check. The comment already says that AF gets its own array and that AE and AWB share the other. The names hide this, and the single-letter prefixes give no clue.

I am renaming cArray to afRegions and aArray to aeAwbRegions, so each name matches the CaptureRequest key it feeds. I am keeping the two separate arrays and the shared AE/AWB one exactly as they are. Merging them into one array, or tidying up the mismatched sizing between focusAreas.size() and numAreas, would go beyond a rename. It could also change how the camera framework sees the request objects. Leaving those alone keeps the edit purely a rename. Nothing else changes: the guard for an empty area list, the capability checks and the warning messages all stay put.

Both arrays are local to this method, so nothing outside it can refer to them. No other file needs to change. Since behaviour is unchanged, I don't need a new test for this. Any existing test of focus-area handling should still pass. Such a test would check that the AF key gets the focus rectangles and that AE and AWB get the same rectangles when the device supports them. It would also check that the builder's regions stay untouched when a max-regions value is zero.